The mailer can only attach a file given by a local path, with an extra copy-to address. Binder files live in the user's storage account, which may be on a server, so there is often no path to hand over. Sending a binder by mail should work whether the account is local or remote. Code that only has the context should also be able to reach the user's working session.

Today Context2 exposes the user, settings and collator, but not the working session that holds the storage account and the open binder's store. Mailer.send takes recipients, subject, body, a copyTo address and an attachment path. A path assumes the file sits on the device, which does not hold when the account is remote. I will add getSession() to Context2, documented as null before a session opens. I will change send and the sendMail default to take an accountName and a fileName. The mailer then resolves the binder file through the account itself, instead of the caller producing a local path.

I am dropping copyTo rather than adding a sixth parameter. Every implementation and caller of Mailer must be updated. The same goes for every Context2 implementation, since getSession has no default. The exporters are already moving from Context to Context2. Edge cases are a null fileName, which means no attachment, and null for every argument except recipients. Tests should cover mail with and without a fileName, and getSession returning null before a session opens.